When the e-zine grid is given new data that is empty, or that drops one of its categories, it keeps showing old rows. Empty updates never refresh the view, and a category that has become empty keeps its old row count. The grid should always reflect the current data, so that sections vanish when they have nothing to show.

The data setter only calls notifyDataSetChanged when mDatalist is non-null and non-empty. If the caller passes null or an empty list, the adapter never tells the grid that anything changed, so stale rows stay on screen. I'll move the notify call outside the condition so it always fires. I'll still only rebuild the lists through setLists when there is data.

There is a second problem in calculate. When fashionMagazines or specialMagazines is null or empty, the expression falls back to the existing fashionCount or specialCount rather than zero. A category that had items and is now empty keeps its old count, and other code that reads those fields probably sees phantom rows. I'll assign zero in those branches, so each field is reset rather than just not added to the total. Note that when mDatalist itself is empty, the short-circuit skips both assignments. A test should cover three cases: setting an empty list after a populated one refreshes the grid to no rows, a category that empties reports zero for its count, and a normal update counts each category as its size divided by BASECOUNT, rounded up.